The security service keeps one shared static SimpleDateFormat and uses it to stamp the login log time and each user's most recent access time. That formatter is not thread-safe. Concurrent logins can therefore produce garbled or wrong timestamps, or throw exceptions. Each login should record a correct "yyyy-MM-dd HH:mm:ss" time no matter how many requests run at once.

Right now `SysSecurityService` holds one `datetimeFormat` as a static SimpleDateFormat. Two request paths call `format(new Date())` on it. One builds `curTime` for the `LogPo` login record when the call is not an API auth. The other builds `today` for `setRecentAccess` after a successful password check. SimpleDateFormat keeps mutable calendar state inside it, so two threads formatting at once can corrupt each other's output. The service is a shared singleton handling parallel logins, so this can happen in practice.

I'll keep a formatter per thread by using `ThreadLocal.withInitial`, and change both call sites to go through `get()`. I could build a new SimpleDateFormat at each call, but a per-thread one avoids creating an object every time. Switching to `java.time` with DateTimeFormatter would touch more code than this fix needs. The pattern and the output string stay the same, so `LogPo` and the user record need no changes. I'll add a comment saying why the ThreadLocal is there. A test could format from many threads at once and check that every result parses back and matches the pattern.